In the mall evaluation list, the review text box on each item goes wrong as rows are recycled. Typing in one row can update the character counter, and possibly the stored content, of items bound earlier. The counter can also disagree with the text just bound. Each row should react only to its current item, and its counter should always match the text on screen.

In the bind method for MallEvaluateItemVO2, the code calls setText on evaluateContent with data?.contentStr and then adds a new anonymous TextWatcher on every bind. None is ever removed, so a recycled view holder gathers one watcher per bind. Each one still closes over its earlier binding, so a keystroke runs every old afterTextChanged. That probably writes content back to items that are no longer shown, and the counter updates more than once. Also, because setText runs before the new watcher exists, afterTextChanged never runs for the freshly bound text. The counter keeps whatever the previous item left.

I'll keep a reference to the current watcher in a private field on the holder. On bind, I remove the old watcher if there is one, add the new one, and only then call setText. The counter then recomputes from the bound content. This way each bind makes a single watcher, and no flag is needed to suppress it. One side effect is that setText now fires afterTextChanged, so whatever it writes back runs during bind. That should be harmless if it just stores the same string, but it needs a check. A test should rebind one holder to two items, then type, and assert that only the second item changes. It should also assert that the counter matches the bound text's length right after bind.